Every XML tag that reads task-allocation, allocation-block or profile-allocation dates takes the time converter's result and casts it to DateTime by hand. The casts clutter each setter, and they hide a type mismatch until runtime. If a converter ever hands back something else, parsing fails with a ClassCastException deep in digester handling instead of being caught at compile time. The time converter's result should already be a DateTime, so tags can pass it straight to the date setters with no casts.

This TaskAllocationTag extends the v2_0 results TaskAllocationTag and has six setters: setStart, setEnd, setLateStart, setLateEnd, setEarlyStart and setEarlyEnd. Each one calls DigesterContext.getDataConverter().getTimeConverter().backTo(value), casts the result to DateTime, and passes it to the matching date setter on ta. Only setEnd wraps the call in a try. It catches IllegalArgumentException and reports it through DigesterContext.getInstance().error. The casts exist because backTo is probably declared with a general return type, so every caller has to narrow the result itself.

I could leave the casts alone, or add a small helper in each tag that does the cast once. Either way the unchecked narrowing stays spread across many files. I would rather type the time converter so that backTo returns DateTime. Then every call site, in this file and in the sibling TaskAllocationTag, AllocationBlockTag and ProfileAllocationTag classes, simply drops its cast and the compiler checks the type. The change to the converter's declaration and its implementations needs its own look, and any other caller of backTo has to compile against the new type. The DateTime import here may no longer be used by these setters, so I need to check whether anything else in the file still relies on it.

Behaviour should not change. A null result passed through the cast before and still passes through now. The IllegalArgumentException handling in setEnd stays exactly as it is. A test should parse valid strings through each setter and confirm the right DateTime lands in each field. It should also confirm that a bad end value is still reported through the digester context's error.